On the subtitle stitch screen, the range bar does not reflect the band that saving actually cuts. Until the user drags a thumb, the save keeps only the lowest fifth of each picture after the first, but the bar does not clearly show that 80 to 100 selection. The bar should show the real default band from the moment the screen opens. Otherwise users cannot tell what they will get, and they may move the thumbs just to find out.

The existing test for the stitch screen opens the activity with picked images and saves without touching anything. It checks the stitched result for the default bottom band. Only later does it look up the doubleslide_withoutrule bar, with its left padding and track width, so it can drag the right thumb from 100 down to 90. Nothing checks what the bar looks like before that drag, so the save can use 80..100 while the untouched bar shows something else. The bar's starting values still need a look, and the bar has to be made to start at the same band the save uses.

I want the test to check what the user sees, not an internal field. So I move the bar lookup before the first save, draw the bar into an ARGB_8888 bitmap, and sample pixels at half its height. The class already runs in native graphics mode, so drawing produces real pixels. At 60% of the track the pixel should be the unselected grey, 0xFFCCCCCC. At 90% it should be the accent, 0xFFFF4081. Both points sit well away from the 80% boundary and from the thumbs, so antialiasing and thumb drawing should not upset them, and the near() tolerance covers small shading differences.

The later drag reuses the same bar, left and track values, so the second part of the test stays as it is. I also update the class comment to say the bar shows the default fifth from the start.